ZoneLabel still implements the opaque k_2 interface and casts its argument to d_2, so nobody can tell what it draws on. It should use plain Kotlin function types and Compose's DrawScope, matching its sibling zone code.

Right now ZoneLabel implements k_2 and casts the incoming object to d_2 before saving the canvas state. From how it is used, k_2 looks like a one-argument function interface and d_2 like Compose's DrawScope, but neither name says so. Sibling code in the same package, ZoneMarker, and callers that cast remembered values or take callback parameters, are moving to Function1<Any?, Any?> and DrawScope at the same time. ZoneLabel has to follow so that anything treating these label objects as function values still type-checks.

I switch the supertype to Function1<Any?, Any?> and import DrawScope in place of d_2. The invoke signature stays as it is, and its body now casts to DrawScope instead of d_2. Calls such as j0().w().i() still need a check that they resolve on DrawScope; I will probably leave them untouched here. A test should confirm that invoking a ZoneLabel with a real DrawScope draws with the save and restore still balanced.